The preference-backed store that remembers the current float's ids, the chat origin and the rights page origin still calls the shared preferences helper through its old context-style read and write calls, while the rest of the module is moving to the helper's current API. Keeping both styles side by side splits how the same values are stored and read. This class should use the current API like its neighbours, with the same keys, defaults and behaviour, so values saved before the update still read back correctly.

FloatDataSp is a thin wrapper over PreUtils. It stores "float_id" and "float_id_id" as strings, and "chat_from" and "rs_page_from" as ints holding the enum values. reset() writes back the same fallbacks the getters use: empty strings, ChatFrom.AUTONOMOUS_CHAT.value and RsPageFrom.UNKNOWN.value. The getters read the ints and turn them back into ChatFrom and RsPageFrom. Every one of these calls goes through PreUtils.putString, putInt, getString and getInt. The nearby code is switching to the helper's NoContext forms: FloatTrackerHelper reads "currentIndexTitle" that way, and BirthPostPublishView uses the boolean ones. This class is left on the old style.

I only swap each call for its matching NoContext form: putStringNoContext, putIntNoContext, getStringNoContext and getIntNoContext. The keys, defaults and enum mapping stay exactly as they are. That keeps the change mechanical and leaves the class's public methods unchanged for callers such as FloatTrackerHelper, which builds a new FloatDataSp() each time to read the ids. Another option is to hold a Context in the class, but callers construct it with no arguments, so that would widen the change for no gain.

The main risk is the storage location. The NoContext calls must use the same preferences file as the old calls, or an app update would quietly lose the saved float ids and origins. I still need to check that in PreUtils. I also need to keep the types of each key the same, string for string and int for int, so reads do not fail on a type mismatch. A test should do four things. It should check that values written with the setters come back unchanged. It should check that reset() makes every getter return its default. It should check that unknown or missing ints map back to AUTONOMOUS_CHAT and UNKNOWN. Ideally it should also check that a value written through the old path is still readable afterwards.